The HTML page export's column tests only check a single custom-width column followed by two default columns merged into one span. Nothing checks that a column whose width differs from its neighbour gets its own col element. Folding it into a span would give it the wrong width in the page.

Right now the test sets only column 1 to 100. It expects columns 2 and 3 to come out as one col with width 64 and span=2. That shows equal default widths get merged, but not that merging stops when the width changes. I am giving column 2 a custom width of 80. Its col should then carry mso-width-source:userset, mso-width-alt:2275 and width:60.0pt, and column 3 should fall back to a plain width-64 col with no span. The assertion message "a width change starts a new col" says what is being checked.

The column-writing code in the exporter probably compares each column's width with the previous one before it extends a span. I still need to check that it compares the whole column setting, including the userset state, and not just whether a column is custom. If it only checks the custom flag, two different custom widths in a row would wrongly merge and need a fix. The row assertions and the "after" cell check stay as they are.